The coroutine continuation classes, such as the one for StoreViewModel's getItemStockData, refer to the coroutine runtime through unclear short names like t8.c_2, t8.e_2 and r8.d_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types by their real names.

GetItemStockDataContinuation holds the state for getItemStockData across its suspension point: owner, label, result, stockId and viewModel. It extends t8.c_2, carries a t8.e_2 annotation with the class, file, line 283 and method name, and takes an r8.d_2 completion that it casts and passes to super. These names line up with ContinuationImpl, DebugMetadata and Continuation from the Kotlin runtime. I am switching this class to those types and importing them. The fields, the annotation values and the constructor body stay the same. The sibling continuations in the home, checkout, address and signup packages, and the SuspendLambda-based BirthdayValidCheck, get the same treatment so the naming is consistent throughout.

The other option is to keep the short names and add comments, but that still leaves a separate alias layer to maintain. The real types should compile directly against the kotlin runtime. Whatever still depends on t8 and r8 needs a check once everything moves. A test should confirm that getItemStockData still suspends and resumes correctly through this continuation, with label and result kept.